After a keyboard search in the search screen, typing new text no longer updates the suggestion list. It stays stuck on the old results until the screen is reopened. Typing after a submitted search should show fresh suggestions for the new text again.

Today isSearch is set to true when a keyboard search is sent, and nothing in this class ever sets it back. While it is true, searchResponse leaves the list unchanged. The text watcher still fires a request through mPresenter.search(ss) on every non-empty change, but the responses are thrown away. After one IME search, every later suggestion response is ignored, so typing "海" after searching "鱼" keeps showing the old rows.

The flag still does its job, which is keeping the search response itself from replacing the list, so I don't want to remove it. Instead I reset it at the point where new text means the user wants suggestions again. That is the non-empty branch of the watcher, right before mPresenter.search. The empty-text branch shows the hot/history panel and leaves the flag alone, which seems fine because nothing is listed there. I'll update the field's comment to match. A test should submit a search, then type new text and check that the adapter holds the new suggestions.